The helper class `util.DateUtils` has become a catch-all. It holds money formatting, currency display and SD-card checks, not only dates, and it sits outside the `app.util` package where the other helpers live. Callers should use one general-purpose helper from `app.util` so the name matches what it does.

The delete-item closure in this adapter marks the item as deleted. It sets the delete flag, stamps the access date with `DateUtils.formatDate(Date())`, sets the sync status and the update tag, and then updates the cache. Other callers use the same class for `formatAmount`, `parseAmount`, `formatCurrency`, `parseDate` and `isSdCardAvailable`. So the name `DateUtils` is misleading, and the class is the odd one out next to `app.util.SyncManager`, `AppLog` and the others. I'm moving those helpers into a general utility class in `app.util` and pointing every caller at it. I'm not keeping a thin `DateUtils` wrapper, because that would leave two names for the same code.

Here the only use is `formatDate`, so I swap the import and the call. The order of the flag setters stays as it is, so the cache update and the upload still see the deleted state. The item-details activity, add-item screen and PDF logo screen need the same swap, and probably other files do too. The item-details activity also moves to `AppLog.logDebug`, which I'll need to check exists. A test should confirm that the access-date string format is unchanged.